XMLUtilities builds the QNames for the VOResource "Resource" element and for the VODataService column data types TAPType and VOTableType from namespace URIs written out as string literals. These URIs should come from the project's shared namespace definitions, so they cannot drift from the rest of the code or be mistyped.

At present AXIS_RESOURCE is built from a literal VOResource v1.0 URI. In the Axis type-mapping setup, the QNames for "TAPType" and "VOTableType" are built from a literal VODataService v1.1 URI, and each is then registered against TableDataType with a SimpleDeserializerFactory. The namespace class already holds these URIs as NS_VOResource_V1 and NS_VODataService_V1_1. Keeping copies as literals means a typo, or a version change made in one place only, would quietly stop the Axis mapping from matching incoming elements. Nothing would fail loudly.

The fix I'm choosing is to reference those constants directly rather than add new local constants. The local names, the registration calls and the deserializer factories all stay as they are. I still need to check that both constants hold exactly the URIs the literals hold today, or this becomes a behaviour change. A test should assert that AXIS_RESOURCE's namespace and the registered TAPType/VOTableType QNames equal those URIs, and that a column dataType still deserializes to TableDataType.